The search loader that fetches one page of results and turns it into a SearchResult does not build against the project's current libraries. Its HTML handling calls jsoup methods under short, unclear names that the jsoup API we use does not offer. It also hands SearchResult a SearchItem, while SearchResult.addItem now takes an ItemExtractor. Paged search is therefore broken. The loader should compile again and behave exactly as before: it collects items and messages, adds unreadable rows as errors, throws SearchException when the page holds only a message or an error, and keeps PageScraper as the per-item reader.

Today the loader downloads the page, with or without a session, and parses it. It picks the results container and walks its child rows. A row with a message element has its text recorded, and if that message is the container's only child the search fails with SearchEngine.SearchException. A row with an error element fails the search with that element's text. A row with an item element is wrapped by buildResult and added to the result. Otherwise an error is recorded. This control flow is fine. The trouble is that every jsoup call goes through names like Jsoup.a, .a(...).c(), m() and r(). These names are unclear and don't exist on the jsoup Document and Element types we compile against.

I'm mapping each call to the real API by how it is used. The parse entry point becomes Jsoup.parse(html, url). Selecting and taking the first hit becomes select(...).first(), walking rows uses children(), and reading text uses text(). I'm keeping the selector strings and the AesStrings.decrypt("") arguments untouched, so the behavior depends only on method names. The other fix is the type. SearchResult.addItem accepts an ItemExtractor, and PageScraper already implements that interface. So buildResult should return ItemExtractor, the local should be typed that way, and the SearchItem import goes away. I could add an adapter to keep SearchItem alive, but that would give us two abstractions for the same thing, and nothing else needs it.

The same renaming is happening in PageScraper and the fragment, so this file should match them. Other callers of SearchItem elsewhere in the project probably need the same retyping, and I still need to check for them. The container lookup still relies on first() finding something. If a page lacks the container, children() would fail on null. I'll note that for a follow-up rather than change the behavior here.

A test should feed fixed HTML through a stub Downloader and pin down four cases. A page whose only row is a message throws SearchException. A message among other rows is recorded and the loop continues. An error row throws with its text. Item rows end up in getItems, or in getErrors when extraction fails.